The shared list presenters for activities and fragments drive the pull-to-refresh layout through single-letter calls like h, a, g and i. Nobody can tell what they do, and they need to use the refresh layout's readable method names. Refresh, load-more and no-more-data behaviour on success and failure must stay as it is today.

Today, after a page loads, ABaseListPresenter ends the refresh with h(true). It sets isAll when the list is null or shorter than size, then calls a(500, true, isAll) to end load-more. In the branch that does not call onPageLoadAll it calls g(isAll). On failure it calls h(false) and i(false). The names give no hint which of these ends the refresh, which ends the load-more, and which sets the no-more-data state, so they are easy to misuse. They probably also do not line up with the refresh layout API the project wants to build against. I map each one to its named counterpart: finishRefresh, the three-argument finishLoadMore(delay, success, noMoreData), setNoMoreData, and the one-argument finishLoadMore(false). I am renaming the calls rather than adding wrapper helpers, because the refresh layout already has these named methods and the arguments pass through unchanged.

FBaseListPresenter has the same calls and gets the same treatment. Other code that touches refresh_layout probably needs a look too. A test should check three things. On success with a short page, refresh and load-more finish and no-more-data is true. On a full page it is false. On failure, both refresh and load-more finish as unsuccessful.